The notification item's preview no longer compiles. `SubjectNews` now needs an id, text, brief, slug, created time, date, subject id and subject color, but the preview only passes a null date and a title. The item also uses an experimental Material API without opting in. Both must build cleanly so the app compiles and the preview renders again.

The preview for `NotificationItem` constructs `SubjectNews` with only `date = null` and a title. The entity now takes an id, text, brief, slug, createdTime, date, subjectId and subjectColor. The date fields are Joda `DateTime`, and date probably can't be null any more, so the preview call fails. The composable itself also probably uses a Material component marked experimental, since it needs `@OptIn(ExperimentalMaterialApi::class)` to compile. That component might be a clickable `Surface`, but I should check the body. I'll annotate the function instead of propagating the opt-in to every caller, so callers like `NotificationsFilterView` don't have to care.

For the preview I'll pass every argument explicitly: zero ids and color, null text, brief and slug, and `DateTime.now()` for both dates. That needs the Joda `DateTime` import. I could reuse a shared fake-news helper, but an inline construction keeps this preview self-contained and readable. Using `now()` means the days-ago label renders as today, which is fine for a preview. No test beyond the preview compiling and rendering is needed. The caller's argument names `notification` and `onClick` should match what it now passes.